Every module calls the analytics helper's trackState and trackAction with different argument names: value/pageName/contextData in one place, pageName/chapter1/otherData, actionName/siteSection/dataMap, event/type/dataMap and state/section/customParameters elsewhere. Callers can't be read or moved between modules without checking each helper's signature. The argument names should be the same everywhere: state name, section name and state map for states, and action name, section name and custom parameters for actions. What gets sent must not change.

In the navigation redesign analytics, the shop tab and the two Sparks branches call trackState with value, pageName and contextData. The search tab uses trackAction positionally. The signed-out Sparks branch passes a null map. The opted-in branch passes a map holding the "$MNS_APP.sparks.user.scheme" entry. Other modules name the same three roles differently, so each analytics source has grown its own parameter names. The fix is to settle on stateName, sectionName and stateHashMap for trackState, and actionName, sectionName and actionCustomParameters for trackAction, then update every call site to match.

I'm renaming the named arguments here instead of switching to positional ones. The names document which string is the state and which is the section, and two adjacent String parameters are easy to swap by mistake. I'm leaving the positional trackAction call alone; that still needs a check against the new parameter order. The behaviour has to stay identical. The shop tab still sends "$countryCode$OmnitureDepartments" with OmnitureSiteShopSection. A signed-in user whose opt-in status isn't Active still sends nothing. The null map still goes through as null, so the interfaces' stateHashMap parameter probably needs to stay nullable or keep a default. The new digital-receipts view model omits the map entirely. Tests should verify the exact state, section and map for each tab case, including the null map for sign-in and the silent case for inactive signed-in users.